Several spots in the proximity notification code carry explicit casts that add nothing: a null passed as a String, objects cast to the subtype an instanceof check has just confirmed before they go into an Intent extra, and a double Boolean-to-boolean cast on the auto-start config value. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In ProximityNotifier, notifyWithDefaults and notifyServerTag pass (String)null as the last argument. Casting null like that only matters when overloads need telling apart. In the Intent-building branch, each instanceof check for Beacon, Fence, WifiNetwork and ServerTag is followed by a cast of object to that same type before putExtra. I want to drop all of these. In ProximityServiceManager, (boolean)(Boolean) on the reflected SERVICE_AUTO_START field can become a single (Boolean) cast, and assigning that to the boolean local unboxes it the same way. A null field value still throws at unboxing, as it does today.

Two things need checking before I call this harmless. First, if notifyWithText or notifyServerTagWithText has another overload whose fourth parameter is a reference type that is not a supertype of String, a bare null becomes ambiguous and the code won't compile. So I still need to look at every overload. Second, putExtra is overloaded, and Java picks the overload from the static type. Without the cast the argument is typed as ProximityObject, not the concrete class. This only stays the same if ProximityObject itself resolves to the same overload (probably Parcelable or Serializable) that the subclasses did. I have to confirm that, or the extra could be written differently. A test should check that each object type produces the matching action and an extra under its key that a receiver can read back as that type. It should also check that the auto-start flag is still applied from the configuration class.